The widget loaders import nested resource classes by their binary names, such as com.obvizo.v2.R$anim. These are not normal Java source references, so the code is fragile and inconsistent with standard Android usage. Resources should be referenced through the R class, behaving exactly as before.

Right now WidgetLoaderMapListClassic imports com.obvizo.v2.R$anim. When an item is tapped, it passes R$anim.activity_forward_enter_lateral_animation and R$anim.activity_forward_exit_lateral_animation to startActivityWithAnim. The dollar form is the binary name of the nested anim class. Java source normally reaches that class as R.anim, so the import is odd and probably breaks or confuses tooling when R is regenerated.

My fix is to import com.obvizo.v2.R and qualify every use as R.anim.*. The other option is to import the nested classes as R.anim and R.dimen. I prefer importing R alone because it covers every resource type with one import and matches the usual convention. The same pattern appears in the other map, event and article widget loaders, and WidgetLoaderMapBannerVisual also uses R$dimen, so all of them change together. Any remaining files that use R$ still need a search. The resource IDs and the transitions stay the same. A successful build plus a check that tapping an item still plays the lateral animations pins this down.